The consent dismiss callback in app.main.ui is still written against an opaque interface, S3.a_2, and its single method is named a(). That makes the consent startup path hard to follow. It should read in terms of the UMP consent form's dismissed-listener API, and its behaviour should stay exactly the same.

ConsentDismissListener holds the MainActivity. Its only method, a(), calls continueAfterConsent() on that activity. ConsentFlowListener builds one of these and hands it to each of its exit paths. Those exits are the stored misconfigured flag and the consent statuses that mean no form is needed. Because that method is a(), every call site reads as callback.a(). Since ConsentFlowListener is moving to the ConsentInformation success and failure listener interfaces, this class should implement ConsentForm.OnConsentFormDismissedListener. Its method becomes onConsentFormDismissed(), and the class doc should point at onConsentInfoUpdateSuccess instead of c().

I am only renaming. The body stays the same, so startup continues exactly as before. Every caller of a() has to switch over together. That includes ConsentFlowListener's callback.a() calls and probably whatever code the loaded form's show path uses, which still needs a look. A test should check that onConsentFormDismissed() calls continueAfterConsent() exactly once, and that the misconfigured flag and statuses 1 and 3 still skip building the form.